The speed-up button click handler no longer matches the reworked config manager. It still calls the old speed-up config accessor and reads a scheme field that the config entry no longer has. It should look up the chosen speed-up config and send its id again, so players can speed up tasks.

Right now the listener reads an Integer key from the button tag and calls ConfigManager.getInstance().getSpeedUpConfigs(false).get(btnTag). It then puts speedUpConfig.schemeId into the request and stores speedUpConfig.cost on the activity. The config manager now exposes getSpeedupConfigs, which returns a SpeedupConfigList, and the entry's identifier is id. SpeedupActivity already reads cost from the same entries. I could add a getSpeedUpConfigs alias and a schemeId field to keep old callers working. But the other callers are being moved to the new names too, and an alias would keep two names for the same lookup. So I point this listener at getSpeedupConfigs and id.

One thing still needs a look. SpeedupActivity calls get(i) with a loop index, while this listener calls get with the tag value. I need to confirm that get resolves the tag the way the tag was set, whether by index or by id. This file's ConfigManager import probably also has to follow the package move. The cast of the tag to Integer and the null check stay as they are. A test should show that a tagged click sends the task id and the entry's id, stores its cost on the activity, and that an unknown tag reaches the null branch.